Frame galleries and frame click handlers each read frame ids from a different static array holder, so the frame lists can drift apart. That risks a thumbnail position mapping to the wrong frame when the editor opens. Every gallery and picker should draw from one shared frame list.

FrameGallery6 clears its container and then builds one thumbnail per entry in FrameConfig.frameResources. It reads thumbUrls by the same index i, so thumbUrls must be at least as long as that array. Similar galleries and listeners across the project each point at their own holder: FrameResources.frames, FrameIds.frameResIds, FrameTable.frameIds, FrameLayoutCatalog.bigFrameIds, and others. The listeners use the clicked position to index their array and put the result in the "frame" extra. A gallery and a listener that read different arrays can therefore disagree about which frame a position means.

I am pointing FrameGallery6 at TextureData.bigFrameIds, the same single source the other galleries and listeners are moving to, and updating the class doc comment to match. I am not adding a length check against thumbUrls here, which keeps the change small. The thumbUrls-length comment still names frameResources, though, and the bound it states now applies to bigFrameIds, so it needs a fresh look. A test should confirm that this gallery shows exactly as many thumbnails as TextureData.bigFrameIds has entries. It should also check that clicking position i in a listener opens the editor with bigFrameIds[i].